Rows in the list adapters have no click handling of their own. The plain folder entries in the home "other items" list, and the space rows in the personal and collaboration list, do not report a tap to whoever owns the list. The delegate base class has also changed, so these delegates no longer fit it. Each row delegate should tell its owner which item was tapped and at which position, so screens can open the item.

Right now NormalItemDelegate extends ListAdapterDelegate with two type parameters, String and RecyclerView.ViewHolder. Its divider override is named getDivider, and bindTitle only sets the title on the MyViewHolder. The base class now takes a single item type and asks each delegate for its item class through getItemClass, and the divider hook is named getDividerDrawable. The delegate therefore has to adopt that shape: return String.class and rename the divider override. The same rework appears in the space-row delegate and in the new share and collection delegates, so I'll keep to one pattern everywhere. Each delegate holds an ItemClickListener typed to its item, exposes a setter, and in bind sets a click listener on itemView that calls onItemClick with the view, the item and the position, skipping the call when no listener is set.

Binding the listener per bind call means the captured item and position have to be final. It also means a recycled holder always reports the row it currently shows, not an older one. The captured position can go stale if items move without a rebind, which I accept for now. The fragments probably still need to call setOnItemClickListener; that needs a look. A test should check that tapping a bound row passes the matching string and position, and that a tap with no listener set does nothing.